The shared base view model is moving to a typed form, parameterised by each screen's state and event types, and exposes its event subject, state subject and current state through accessor functions. The redemption reason view model still uses the old property-style members, so it no longer builds against the new base and has to be brought in line.

Today `RedemptionReasonViewModel` writes to `eventSubject.value` in four places. `onReasonSelected` sets the reason on the request, if there is one, and emits `Action.EnableSubmit`. `onError` and `onSubmitSuccess` emit `Action.Finish`. `onReasonsLoaded` emits `Action.Finish` when the list is null or empty, and otherwise puts the list into `this.reasons`. I could add a property-style shim to the base class to keep the old name working. But every other view model and view is switching to the accessor calls, so a shim would leave two ways to reach the same subject. I would rather use `getEventSubject().value` everywhere.

Behaviour must stay exactly the same. The activity observing this view model has to move to `getStateSubject()` and `getEventSubject()` too. Whether this class's `BaseViewModel` supertype needs explicit type arguments, as in `ProductTypesViewModel`, still needs a look. Tests should pin down four things: `EnableSubmit` is emitted even when no request is set, `Finish` is emitted on error, on success and on an empty or null list, and a non-empty list reaches `reasons` without emitting any event.